The account info settings screen no longer builds, because the account-info API it reads from has been reworked. Many of the short accessors it calls, such as the token, service level, premium expiry, email, quota and points lookups, are no longer available under those names. The screen should read the same account facts through the current account-info accessors. It should still fill in the upgrade row, account and business rows, email, quota, mobile and points rows, and the WeChat bind and refresh. The settings page is how users see their membership and account state, so it has to compile and keep working.

This fragment reads all of its account state from account.info through short accessor names: token(), serviceLevel(), isPaymentPending(), isBusiness(), hasExtension(), businessInfo(), premiumExpiry(), userEmail(), displayName(), quotaLimit(), points(), baseUrl() and others. The account-info class has been slimmed and its names changed. Whole groups of abstract members are gone from AppAccountInfo, and some implementations drop their override markers. The fragment is now calling names that no longer exist, and that is a compile failure, not a behaviour bug. What I need is to point each call at the accessor that now carries the same fact, without changing the fragment's logic.

Most calls map one to one, and some only gain a get prefix: getAuthToken for the WeChat query and refresh, getServiceLevel, getBusinessInfo, getDisplayName, getEmail, getMobileBindUrl and getServiceUrl for the points page. Others move to more descriptive names. hasExtension becomes isSuperVip, isGroupMember and isGroupSponsor become isPremiumGroupMember and isPremiumGroupOwner, and isExpiring becomes isSubscriptionCancellationPending. isRecurring, isPaypalRecurring and isAmazonRecurring become the isPremium… forms. isBusinessVisible becomes canAccessBusiness, and mobileNumber becomes getUserBoundMobile. The gift date uses getNextPaymentDueOfSuperVip, and the group-sponsor name uses getIncentiveName. Points now come from getAvailablePoints(), and I convert that with toLong() because the existing `points > 0` check and the local variable are typed Long.

I keep the calls inline rather than adding a local adapter or extension functions that bring the old names back. A shim would hide the new vocabulary in one file and would have to be kept in sync with the reworked class. Calling the real accessors directly keeps the fragment readable against the current API. The logic itself stays as it is: the BASIC branch, the promo, PRO and PREMIUM title choice, and the expiry of 0 that sets summaryText to -1. The points row still needs a positive balance, and the mobile URL still has to start with "http".

Some mappings fold two old accessors into one, and those need a second look. usedQuotaPremium and usedQuotaBasic both become getUploaded(). That makes the isRestricted branch produce the same value either way, and I should check whether the restricted case still needs its own source. emailAddress and userEmail both become getEmail. In the business row, businessAccountName and businessName both become getBusinessName, so the summary could repeat the name around the middle dot. isRenewable maps to isPremiumActive in both the recurring and the non-recurring branches. The property access account.info.isBusiness becomes isBusinessUser, so it must still resolve as a Kotlin property of the new class.

Other callers of the removed accessors, such as other preference screens and sync code, probably break the same way and need the same treatment. The migration loop in AccountInfo already reads the renamed key groups, so it is not something this fragment touches. I need to confirm that every new accessor exists on the type account.info has here. Some members lost their override in the implementation, so calling them through the abstract type may not resolve, and that has to be checked.

A test should build the fragment against stub account-info states and pin down the visible result. A BASIC account gets an enabled upgrade row, with the incomplete-billing text while a payment is pending. A business user has the upgrade row removed. A group owner sees the sponsor text with the incentive name filled in. An expiry of 0 removes the row. The quota percentage matches for a known used and limit pair, and a limit of 0 shows 0% used. The points row appears only for a positive balance, and the WeChat query receives the auth token.